The Hilt base classes for our fragments and activities import Preconditions, UnsafeCasts and similar helpers from a placeholder `unnamed` package instead of Dagger Hilt's real packages. This keeps them from compiling against the Hilt library. They should use Hilt's own helpers, so injection builds and works.

In Hilt_WarningDialogFragment, onAttach guards against reattachment to a different activity. It calls Preconditions.check, passing a condition and a message. It also imports Preconditions and UnsafeCasts from `unnamed`, a package that probably holds no real classes. Hilt's own Preconditions sits in dagger.hilt.internal, and the state-checking method there that takes a boolean and a message is checkState, not check. So the import and the call name have to change together. Swapping only the import would still leave a call to a method that probably doesn't exist.

The same fix is needed across the other generated bases. The activity bases also need ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManager pointed at the Hilt internal packages. Where an injector or component class genuinely belongs to the app, it keeps its `unnamed` import: GeneratedComponent, ViewModelFactories and WarningDialogFragmentInjector here still need a look. A test should attach the fragment a second time to a different activity and pin down that it fails with the "onAttach called multiple times" message.